Image lookups across the client pass bare numbers such as 5, 6, 7 and 18 to getImage to pick an asset category. Nobody can tell which category a call means, and a wrong digit fails quietly. The category should be readable at each call site.

In this file, the button word images for close, detailed and reset are fetched with getImage("word_….png", 7). The 7 picks the word-image group, but only someone who knows the loader's numbering can see that. The same habit shows up elsewhere. TripleAskFrame uses 7, UnitAction uses 5 for the shadow, ActRole uses 6 for role_shadow, and Scenario uses 18 for its title-screen art. I want named constants on ImageReader (WORD, UI, ICON, SCENARIO), and each call site should refer to those names. That keeps the category next to the loader that gives it meaning. The other way would be a local constant in each class, which scatters the mapping and lets the copies drift apart.

Each constant has to hold exactly the number it replaces. Otherwise images quietly load from the wrong group, so WORD must equal 7, UI 5, ICON 6 and SCENARIO 18. Every touched file needs the ImageReader import. A check should confirm those four values and that the close, detailed and reset buttons still show their word images.